The request-callback bottom sheet no longer compiles against the current `EnquiryPostRequestCallbackData` model. Assigning `requestCallback`, `pageSource` and `requestCallbackTime` with Kotlin property syntax no longer resolves. The sheet needs to build again and submit exactly the same enquiry data as before.

Right now `RequestCallbackSheet` builds an `EnquiryPostRequestCallbackData` and sets `requestCallback`, `pageSource` and `requestCallbackTime` as if they were Kotlin properties. It sets `phone` and `name` the same way. The model has probably moved to an accessor shape where those three no longer form Kotlin synthetic properties, for example a getter that is missing or named differently. The setters themselves are still there, while `phone` and `name` still work as properties. So I call `setRequestCallback`, `setPageSource` and `setRequestCallbackTime` directly. I don't rename anything on the model, because other callers depend on it.

The values stay as they are: `true`, the page-source string resource, and `selectedOption` falling back to an empty string. The callback is still invoked before `dismiss()`. `RequestCallbackFragment` needs the same treatment, and `SortMethodRequest` moves to positional arguments. A test should pin that the submitted model carries these three values, including the empty-string fallback when nothing is selected.